Event posting and subscriber registration across the app go through EventPoster methods with an unclear "2" suffix: post2, postSticky2, register2, unregister2. Every event class, listener and test carries that odd naming. Callers should use the plain, conventional method names so the event API reads naturally.

Right now FeedActionEvent's five helpers, postType1 through postType5, each build a FeedActionEvent with its type code and hand it to EventPoster.post2. The same suffixed calls appear throughout the code. The other event classes use post2 or postSticky2. FeedStatusPoller, ThirdPartyInitializer, BaseEventSubscriber and the tests use register2 and unregister2. Why the suffix exists is unclear, and it makes every call site look like an alternate path. The plain name is the one we want to keep, so I'm switching every caller to post, postSticky, register and unregister.

I'm renaming call sites mechanically, with no change in behaviour. Each helper passes the same event object, and sticky posts stay sticky. Type codes 1 to 5 stay as they are. Any plain-named methods that may already exist on EventPoster still need a look, along with any remaining suffixed entry points, so that nothing silently routes elsewhere. Existing tests such as ReceiverStartTest and ServiceInterceptorsTest should keep passing after they register and unregister through the new names.